In the course search screen, triggering "load more" before any results have loaded crashes the app with an IndexOutOfBoundsException. The next page is worked out from the last loaded row, and there isn't one. With an empty list, load-more should fetch the first page instead of crashing.

Right now onLoadMoreData in ActivitySearchMoreCourse builds the next page number from dataList.get(dataList.size() - 1).getPage() + 1. The comment above that line already admits it throws IndexOutOfBoundsException when dataList is empty. That can probably happen if the user pulls to load more after an initial search failed or came back empty. I could default the page number to 1 when the list is empty, but I'd rather return early and call onLoadData. That way an empty list is handled by the regular first-page load path, with its own request setup, and doesn't go through the load-more request with setLoadMore(true).

The early return has to come before super.onLoadMoreData() and before listView.onLoadStart. Otherwise the load-more state would be started and then never matched by a load-more response. The comment also needs updating so it no longer says the code throws. A test should check two things: an empty dataList leads to a first-page load with no exception, and a non-empty list still requests the last row's page plus one.